The cloud game's log lines go only to the system log, so the host app cannot see recent logging when something goes wrong. Recent lines, with their times, should also be kept in memory so the host can fetch them. It should work for every log level, including debug when debug is on.

The base Logger's print(priority, tag, parts) splits the parts into tag, message and Throwable. It appends the stack trace to the message when there is one, hands the result to Log.println, and then returns nothing. The short print(priority, parts) passes TAG through. So a subclass that wants the same text for anything else would have to rebuild the message itself. That would copy the splitting and stack-trace logic and could drift from what the system log actually shows.

I'd rather have both print overloads return the exact msg they wrote. The game's Logger subclass can then hand that string to a bounded in-memory buffer from each of its level methods, and existing callers can simply ignore the return value. When parts is null, print still returns the composed text rather than null. The base class stays unaware of the buffer. Any other subclasses that override print probably need a look for the changed return type. A test should check that the returned string equals what Log.println received, including the stack-trace suffix when a Throwable is present.